The region selection dialog binding, like several other dialog and fragment bindings, looks up its views through `R.ViewIds`, which does not match the standard `R.id` resource class. The bindings should resolve view ids from `R.id` so they compile and bind against the real layout ids.

In `DialogFragmentRegionSelectionBinding`, the `missingId` block looks up closeView, etSearch, rvCountries and screenTitle in order. Before each lookup it stores the id in `id`, so a failed `findChildViewById` breaks out with the missing view's id. Every id comes from `R.ViewIds`, whose relationship to the project's generated resource class is unclear. Probably it no longer resolves, or it is not the `R.id` class the layouts define. The fix is to read each id from `R.id` instead, keeping the types, the lookup order and the break-on-null logic as they are.

The same substitution is needed in the sibling bindings: customer search, insurance search, confirm coverage interstitial, insurance soft close and the claims medical release fragment. Other bindings may need it too, and a project-wide search for `R.ViewIds` should catch any that remain. The comments about which id gets reported first must stay accurate, and they do as long as the order is unchanged. A test should inflate the layout with one view missing and check that the exception names the first absent id, closeView for this dialog.